Deleting the soil tickets for an invoice number fails today because the call throws an unsupported-operation error. This blocks the invoice clean-up and cancel flows that depend on it. It should remove every soil ticket for that invoice, together with its lines.

Right now `deleteSoilTickets(long invoiceNumber)` in PDSoilTicket only throws UnsupportedOperationException. Any caller that cleans up an invoice's data therefore aborts. Nearby delegates are getting real SQL for their stubs in the same clean-up area, such as clearing INVOICEHEADER_ID links and credit-line references. So this one needs to do its part too.

I'll delete the SOILTICKETLINE rows first, selecting them through a subquery on SOILTICKET by INVOICENUMBER. Then I'll delete the SOILTICKET rows themselves. Going child-first avoids tripping a foreign key from lines to tickets, which the schema probably has. I'll use two prepared statements on `Transaction.getConnection()` so both deletes share the caller's transaction, closing the first before reusing the variable. SQLExceptions go to ExceptionHandlerServer, the same as in the sibling delegates.

An invoice number with no tickets simply deletes nothing. A test should check that both the tickets and their lines for one invoice are gone, and that other invoices' tickets stay untouched.